The ball-by-ball commentary fragment cannot be read or maintained. It extends a class named only `n`. It overrides lifecycle hooks called `Ca`, `Da`, `a` and `c`, and it calls helpers such as `V()`, `O()` and `T()`, so no one can tell which hook does what. The other scoring and tournament fragments are being moved to the standard support-library Fragment API and the project's current helper and model names. This fragment should follow, with recognisable lifecycle methods and no change to how it pages overs, refreshes its list or handles the live-score broadcast.

Today `CommentaryFragment` extends `n` and overrides `Ca`, `Da`, `a(LayoutInflater, …)`, `a(Context)` and `c(Bundle)`. It gets its context through `V()`, its activity through `O()` and its arguments through `T()`. It refreshes the list with `commentaryAdapter.c()`, attaches the scroll listener with `recyclerView.a(...)` and cancels requests with `getRequestQueue().a(logTag)`. From the bodies I can work out the mapping: the inflating `a` is `onCreateView`, `c(Bundle)` reads arguments so it is `onCreate`, `Ca` clears the listener so it is `onDetach`, and `Da` unregisters the receiver so it is `onPause`. None of that is visible from the names, which is the whole problem.

I want to rewrite the class against `android.support.v4.app.Fragment` using the real method names. That means `getContext`, `getActivity`, `getArguments`, `setArguments`, `notifyDataSetChanged`, `addOnScrollListener` and `cancelAll`. A thin adapter layer that keeps the short names and forwards to readable ones would cost less to write, but it leaves two vocabularies in place. The sibling fragments, such as `FullScoreCardFragment`, `CommandForPostFragment` and `TournamentListFragment`, are moving straight to the support API, so this class should do the same.

The same pass updates the names this class depends on. The ball item becomes `CommentaryModel`, still built from the JSON child, while `OverSummaryItem` keeps its name. Requests go through `AppHelper.callApi` with the same argument order that `sendRequest` takes today. I also relax `prependOvers` and `appendOvers` from private to package-private. `BackwardLoadCallback` and `ForwardLoadCallback` are constructed with `this` and probably hand the response back to these methods, so they need direct access from the same package. Before I finish I need to confirm that `CommentaryModel`, `callApi` and the `CommentaryAdapter(Context, list)` constructor exist under those names.

Behaviour must stay exactly as it is. Prepending inserts each typed entry at index 0, so the last array entry ends up first. For END_OVER the summary goes above its ball. Appending keeps response order and puts the summary just before the ball. Entries without TYPE still add nothing. JSONException is still caught and printed. The receiver is still unregistered only when the activity is finishing, and anything thrown there is logged under `logTag` rather than rethrown. Requests are still cancelled by tag only when the activity is finishing. `onCreate` keeps its null check on the arguments, and `matchId` still comes from ARG_PARAM1, the same value as `firstParam`. `onCreateView` still calls `loadPreviousOvers` before registering for "receive_live_score".

Two edge cases deserve a look, even though the rewrite does not change them. `getActivity()` in `onDetach` is called after `super.onDetach()`. If the support library has already cleared the host at that point, this could return null, and I should check that before relying on it. `getContext()` in the load methods could also be null if a scroll-triggered load runs after detach. Both behave the same way the current calls do, so I am recording them as things to check, not fixing them here.

Tests should pin down the list ordering. They should feed `prependOvers` and `appendOvers` a COMMENTARY/OVERS array that mixes typed, untyped and END_OVER entries, then assert the exact order of `CommentaryModel` and `OverSummaryItem` objects and that the adapter is notified once per call. A malformed payload should leave the list unchanged without crashing. Lifecycle tests should confirm that `onPause` unregisters the receiver only when `isFinishing()` is true. They should also confirm that `onDetach` cancels requests with `logTag` under the same condition, and that `newInstance` arguments come back through `onCreate` as `matchId`.